When Boris calls Anna and she answers on another of her devices, this device keeps ringing. The "handled by another instance" decline should stop the ringing and service here so the device can call again, and still be ignored during a connected call.

Today handleCallEvent drops a decline with subtype handled_by_another_instance whenever mPeerId is not -1. An incoming invite probably sets mPeerId already, so while the phone is only ringing this decline is treated as noise and never reaches the engine. The ringing and the service stay up even though the call was taken elsewhere. The guard is meant to protect a call this device is actually in. Having a peer is the wrong signal for that, because ringing has a peer too.

I'll key the skip on inCall instead, so it applies only once this device is in a connected call. I'll update the Javadoc to match. During ringing the decline then goes on to the engine as UTF-8 bytes like any other event. A test should send an invite from "2", wait for the service to start, then send the handled_by_another_instance decline. It should assert that the stopped service is VoipService and that canCall() returns true again.